The screener pager adapter that shows the "Top Gainers" and losers tabs on the dashboard is written against types and methods with unclear names (r.n.c.x_2, r.n.c.q_2, y.o.c.h.e, c(), d(), k()) instead of the AndroidX fragment and Kotlin APIs. It is hard to read, hard to maintain, and out of step with the neighbouring dashboard classes, which now take a plain FragmentManager. The adapter should extend the standard fragment pager adapter, take a FragmentManager, and override the usual count, title and item methods, with its tab behaviour unchanged.

Today ScreenerPagerAdapter extends a base class named r.n.c.x_2 and takes an r.n.c.q_2 as its manager. It overrides three methods named c(), d(int) and k(int). By their bodies, these return the page count (2), the page title ("Top Gainers" for position 0) and the fragment for a position. Null checks go through y.o.c.h.e. Nothing in those names says what they mean. The listeners and adapters around it in app.dashboard are moving to FragmentManager and Intrinsics, so keeping this class on the unclear types would break the callers that now pass a FragmentManager.

I am keeping the logic as it is and only switching to the real API. The class will extend FragmentPagerAdapter and take a FragmentManager. The three overrides become getCount, getPageTitle and getItem, because that is what their bodies already do. The null checks become Intrinsics.checkNotNullParameter with the same message strings, including "fm" for the manager argument. I considered rewriting the class from scratch but decided against it. Keeping the bodies the same keeps the change limited to naming, and getItem still builds a GainerLoserFragment whose Bundle holds the list under "screeners".

The rename only works if the new method names match the FragmentPagerAdapter contract exactly. Otherwise @Override fails to compile. Whoever constructs this adapter still needs a look to make sure it passes a FragmentManager. A test should check that getCount is 2, that getPageTitle(0) is "Top Gainers", and that getItem(0) and getItem(1) return fragments whose "screeners" argument holds the gainers and the losers lists. It should also check that passing a null list to the constructor throws.